The method that looks up the org function for the mobim app from t_meta_bizapp never closes its DataSet once it has read the rows. Repeated calls can leak query resources such as cursors and connections. The DataSet should always be released, even if reading a row throws.

The method runs DB.queryDataSet against the ROUTE_META route with a SELECT of forgfunc from t_meta_bizapp where fnumber='mobim'. It loops over the rows and keeps the last non-blank forgfunc, falling back to "05", then returns. The DataSet is never closed. Iterating to the end probably does not release the underlying result, so each call likely holds resources until something else reclaims them.

I will wrap the loop in try/finally and call orgFunc.close() in the finally block. The type logic stays exactly as it is, and the DataSet is released whether the loop ends normally or row.getString throws. Try-with-resources would also work if DataSet implements AutoCloseable, but I haven't checked that, and an explicit finally avoids depending on it. Other DB.queryDataSet call sites in this class probably have the same leak and should get a look. A test should confirm the "05" default when there are no rows or only blank values, that the last non-blank value wins, and that close is called in every case.